The contract-agreement loading coroutine for the record filters no longer fits the reworked RecordFiltersViewModel. The view model is now internal and exposes its filter use case under a new shape, so calls to getContractAgreements, showError and handleFailure no longer line up. The loader should compile against the current use case and report HTTP and failure results through the view model's result channel, matching the recipient and representatives loaders.

Right now GetContractAgreementsCoroutine is a public suspend extension on RecordFiltersViewModel. It turns loading on with ContractAgreementsLoadingReducer before the suspending call, then calls filterUseCase.getContractAgreements. It sends HttpError to showError with the error description and Failure to handleFailure. The view model is becoming internal, and a public extension on an internal type won't compile, so the function has to become internal as well. The use case method I should call is getAgreements. I'll confirm that name and its (String, String, Int?) signature on the FilterUseCase it now comes from.

For errors I'm switching both branches to setResult. HttpError passes the description, which can be null, and Failure passes null. The recipient and representatives coroutines get the same edit, which keeps all three loaders consistent. I'm keeping the Success, Loading and Idle branches as they are. A test should check that HttpError with a null error ends up as setResult(null), the same as Failure, and that loading is still raised before the request.